Screens that show a loading, error, empty or hidden state call the shared empty-state view with bare numbers from 1 to 4. Nobody reading the level-evaluation screen, the dynamic-list screens or the homework/assignment screens can tell which number means "network error" and which means "loading" without opening the view class. This invites wrong states being shown. Every call site should state the intended state by name, so the code reads correctly and is easy to check. What users see must stay exactly the same on every screen.

Right now `LevelEvaluatingActivity` drives `mErrorLayout` with literal integers. When there is no network, when a request fails, when parsing fails, or when `handleErrorCode` reports a problem, it sets 1. Before the first load it sets 2. When `weekList` is empty it sets 3, and when there is data it sets 4. Code that gets its network state from `NetworkUtils2` or `ApiService` then falls through to one of these numbers. The same pattern appears in `BLStudentHomeworkCorrectActivity`, `BLAssignmentDetailsActivity`, `DynmicListActivity` and `DynmicLikedUnreadActivity`, and probably in more screens I still need to search for. Some of those files carry comments next to the literals, but none explains what a literal means. That shows the numbers alone are not readable.

`EmptyLayout` names these states: `NETWORK_ERROR`, `NETWORK_LOADING`, `NODATA` and `HIDE_LAYOUT`. I plan to map 1, 2, 3 and 4 onto them in that order. Before I rely on this, I need to open `EmptyLayout` and confirm that each constant really holds the value I am replacing. This is meant to be a pure readability change, and a single mismatch would quietly show the wrong panel, for example a spinner where an error should appear. I could instead add dedicated methods such as a show-loading call, or switch to an enum. Either would change the signature of `setErrorType(int)`, touch every caller and the view itself, and carry more risk than this needs. Keeping the int API and only naming the arguments keeps the behaviour the same at the bytecode level, as long as the values match.

Some spots need care. In `DynmicListActivity` and `DynmicLikedUnreadActivity` the state is picked by a ternary on list size. Both branches must become constants, and the comparison (`> 0`) must stay exactly as it is. In `LevelEvaluatingActivity` many calls are guarded by `!isRefresh` and by `mErrorLayout != null`. I have to leave those guards and the surrounding `refreshComplete()` calls untouched, and replace only the argument. The "Canceled" check in the failure callback also stays as it is. The catch for `NullPointerException` around `requestWeekList` still sets the error state when this is not a refresh.

Each file needs an import of `EmptyLayout` if it does not already have one. I also need a project-wide search for other `setErrorType(` calls that still pass literals, so the convention becomes consistent. Comments in `BLAssignmentDetailsActivity` that say "sets type 4" will read oddly next to named constants, so I should reword them to name the state.

A test should pin the numeric values of the four constants to 1, 2, 3 and 4 so the mapping cannot drift. Ideally it should also check, for each state, what `EmptyLayout` makes visible: loading shows progress, error shows the retry view, no-data shows the empty message, and hide removes the layout. A screen-level check on `LevelEvaluatingActivity` can cover three cases. An empty week list should give the no-data state. A non-empty list should hide the layout. A failed first load should give the error state, while a refresh whose request fails leaves the layout unchanged.